When a view points at a form that no longer exists, asking the view API for category data drawn from its own database should return no categories. It should also leave no database connection open. Today that path probably either misbehaves or leaks a connection, and connection leaks pile up over time in a long-running server.

The view API test already covers categories from a dictionary and from input values. It does not cover getCategoryDataByDBSelf when the view's form unid points at nothing. In that case the lookup of the form probably fails partway, after a connection has been taken. The early exit then skips the close, or the method throws instead of returning null. I want the method to treat a missing form as "no categories", return null, and release every connection it opened on every exit path. A close in a finally block is better than a close before each return, because it also covers exceptions.

The test counts open connections with DataRows.connections() before the call. It then sets the form unid to a fresh unid(), calls the method with "doc_date", and checks that the result is null and the count has not changed. Other APIs (flow, param, login) are getting similar failure-path checks, so the same care probably applies to them as well.